The Javadoc comments on the job tests begin with codes such as "J50:" or "J6-J8:". These refer to an outside numbering that the test code neither explains nor keeps up to date. A reader cannot tell what the codes mean, and one test can carry several of them, which adds clutter and invites drift. The wanted outcome is that every test comment opens directly with the plain description of the behaviour it checks, with the wording otherwise kept.

In this settings test class, each test's doc comment starts with a job code. agreementsOpenTheirPages has J50, pushSwitchIsKept J51, cancelAccount J52, callCustomerService J53 and showsVersion J54. The same pattern runs through RulesTest, VipJobTest, AccountJobTest, MineJobTest and SupplyDemandJobTest, where some comments list ranges or several codes ("J6, J7, J8, J52", "J55, J22"). Nothing in the tests uses these codes. They only point at some list kept elsewhere, and they tend to go stale as tests move or cover more than one job. The sentence after the code already says what the test checks, so I drop the prefix and capitalise the first word of what is left.

I thought about spelling the codes out or moving them into a separate annotation. Either one would keep an external numbering alive with nothing behind it, so plain deletion is cleaner. Comment text only changes by the new capital letter. Test names, bodies and assertions stay exactly as they are, so there is no behaviour to pin down with a new test. The edge cases are the multi-code and range prefixes, which need the same treatment, and capitalising a sentence that starts with a number or a flag name, such as "15 rows a page" or "Flag GS". Other test files probably carry the same prefixes, so a project-wide search for doc comments that start with "J" followed by a digit should confirm none are left.